Auto-scrolling while dragging near the right or bottom edge misjudges the distance to the edge. It measures against the whole editor view instead of the canvas the pointer is over. Scrolling should start and run at a speed based on how close the pointer is to the visible canvas border.

Today `AutoScrollHandler.mouseDragged` takes the event's x and y and compares them, together with the autoscroll insets, against `view.getSize()`. The event coordinates are probably relative to the canvas component. Whenever the view is wider or taller than its canvas, for example because of scrollbars or other parts laid out around it, the computed distance to the far border is too large. Scrolling then starts late or runs too slowly. Rather than translating the event into view coordinates, I measure against `view.getCanvasComponent().getSize()`, which uses the same frame as the event. The left and top edges are unaffected because they are compared against zero.

The existing test in `ModesTest` hard-codes a drag at x 190, which quietly assumes the canvas fills the view. I make it call `view.doLayout()` first so the canvas actually has a size, since an unlaid-out canvas is probably zero-sized. The drag then happens at the canvas width minus 10. The test should pin down that this point, 10 px from the canvas border and therefore 10 past the inset, scrolls world x by a third of 10 per tick and leaves y at 0. It should also check that `dispose` stops the timer.